The data binding classes' `inflate` overloads that take a `DataBindingComponent` still cast the result of `DataBindingUtil.inflate` to their own binding type. That cast does nothing and clutters the code, and tools flag it as a warning. I want these casts gone across all the binding classes, with inflation behaving exactly as it does now.

In `DaltaviaItemVideoHeaderBinding`, the four-argument `inflate` calls `DataBindingUtil.<DaltaviaItemVideoHeaderBinding>inflate(...)` with an explicit type argument. It then casts the result to `DaltaviaItemVideoHeaderBinding`, which is the type the call already returns. So the cast does nothing. Dropping it keeps the explicit type witness, the layout id `R.layout.daltavia_item_video_header`, and the arguments passed through. Behaviour stays the same.

The same pattern shows up in many sibling binding classes. Some use the explicit witness, such as `DaltaviaItemTeamBinding` and `ActivityCreatMomentsBinding`. Others, such as `DaltaviaItemGuestInfoBinding`, use the bare call and rely on the generic return type being inferred from the method's declared return type. Either form compiles without the cast, so I remove the cast and otherwise leave each line's existing form alone to keep the change minimal. The three-argument overload here delegates to this one and needs no change. The test that matters is that everything still compiles. An inflation smoke test on one layout would confirm the correct binding type still comes back.